The exposure screens have a few throwaway local variables that are assigned once and used on the very next line. They add noise without adding meaning. This covers the fragment's `newInstance`, the camera-result handling, and the JSON body built for the upload request, and the modify activity repeats the same patterns. The code should be tidied so each value is used directly. Behaviour must stay exactly the same.

In `ExposureFragment`, `newInstance` builds a fragment into a local and returns it. The camera branch of the activity-result handler, where `requestCode == 1`, stores `ImageCapUtils.GetFilePath(tempfile, mActivity)` in `urlpath` only to add it to `photolist`. The upload method serializes `bean` into `jsonStr` just before wrapping it in a `StringEntity` with "utf-8". None of these locals is read again, so inlining each expression keeps the same order of evaluation and the same results. The one spot to watch is the serialization. Moving `JSON.toJSONString(bean)` inside the try block means any exception it throws still goes up uncaught, because the catch only handles `UnsupportedEncodingException`. So the behaviour does not change there either.

`ExposureModifyActivity` has the same camera-result and JSON-body code, so I inline it there too and keep the two screens matching. I leave the debug `System.out.println` and the empty catch alone, because touching them would go beyond a pure cleanup. Testing should confirm that a captured photo path still lands in `photolist`. It should also confirm that the POST body sent for both a new exposure and a modified one is unchanged.